The locale-change broadcast receiver for app shortcuts gets the application component through a Context extension that no longer matches how the main-process component is exposed. It needs to reach the main application component the way the shortcut title-language service does, so background launch tracking and the shortcut locale refresh keep working.

Right now AppShortcutLocaleChangedReceiver calls YazekaApplication.setComponentsUsed() for every broadcast, before the action check. It then calls context.getApplicationComponent(), imported from com.yandex.browser, and reaches mApplicationStartComponent on the result to call trackBackgroundLaunchStatus with the receiver's tag. Elsewhere, access to the main component is moving to the generated `Yatagan$YazekaAppMainApplicationComponent` name. The companion shortcut service is switching to a context-free getApplicationComponent() from the kotlin package, with a cast to that type. The Context-based extension probably no longer gives back a type that exposes mApplicationStartComponent, so this receiver has to follow the same pattern.

I'll swap the import, call kotlin.getApplicationComponent() without the context, and cast the result to `Yatagan$YazekaAppMainApplicationComponent` as the receiver of the existing run block. Keeping the cast at the call site matches the service rather than adding another helper. The setComponentsUsed call and the tracking string stay as they are. The cast throws if the component returned at that point is not the main-process type. A test should check that a broadcast still records the background launch status under "BROADCAST_RECEIVER_AppShortcutLocaleChangedReceiver".